The chat button's click behaviour on the details screen exists only as an inline click lambda. It cannot be called directly or tested without tapping the view. The behaviour should stay exactly as it is, but be reachable as a plain named entry point that both tests and Java code can call.

Today the FAB's click listener is a lambda. It looks up the fragment tagged "DETAILS_FRAGMENT" in `supportFragmentManager`, casts it to `DetailsFragment?` and calls `openChat()`. Any exception is caught and its stack trace printed. Each call to set up the FAB replaces the previous listener. I want the same logic pulled into a static function on the companion object, marked `@JvmStatic` so Java callers see it as static. It takes the activity and the clicked `View?`, and the listener just delegates to it. I keep the view parameter even though it is unused, so the signature matches the other extracted click handlers being introduced.

The behaviour must not drift. A missing fragment still does nothing because of the safe call. A wrong type under the tag still throws a cast exception that gets caught and printed. I still need to check that `View` is imported in this file.

A test should pin down three cases:
- a `DetailsFragment` under the tag gets `openChat()` called;
- no fragment means no crash;
- a different fragment type under the tag is swallowed.